Several fragments, including the config pick screen, declare their default ViewModel creation extras with an unclear return type and an unclear helper call. Neither matches the AndroidX lifecycle API, so the fragments do not build cleanly. They should override the standard method with its proper signature, and their ViewModels should still be created as before.

ConfigPickFragment overrides getDefaultViewModelCreationExtras so that it returns a_2 from app.viewmodel, built by o_2.a(this) from androidx.lifecycle. Neither name is a real lifecycle type, so the override does not line up with the Fragment method it claims to replace. I mean to declare the return type as CreationExtras and drop both odd imports. The same pattern appears in LapPickFragment, PartnerPickFragment, MedalListFragment, RunDataFragment, UserCenterFragment and CheckinPageFragment, so they all get the same treatment.

I could try to reproduce whatever o_2.a does, but its behaviour is unclear. These fragments probably get their ViewModels through injected factories, so returning CreationExtras.Empty.INSTANCE should be enough. The risk is any ViewModel that reads SavedStateHandle or application keys from the extras, because an empty set would break it, so that needs checking. A test should confirm that each fragment still obtains its ViewModel without throwing.